Several methods on the auth service and the subscription screen's billing repository have names that do not match what they do, and the mismatch makes the subscription screen hard to read and easy to misuse. One is named like activity-result handling but only reports whether some activity can open an intent. A pair named after sync actually toggles the one-shot debug failure for restore. One named like a signed-in check really decides, once, whether to show the subscription prompt. A local flag in the sign-in error path says "failed" when it means "cancelled". The names should say what the code does, with behaviour unchanged.

Right now the subscription screen calls `billingRepository.handleActivityResult(intentToPaymentsApp)` to decide between launching the payments app and opening its store listing. The implementation returns false for a null intent and otherwise asks whether any activity matches with MATCH_DEFAULT_ONLY. `isSyncEnabled`/`setSyncEnabled` only read and write an in-memory `debugExceptionEnabled` field, which `signIn` checks. When it is set, `signIn` clears it and throws a `PurchaseRestoreException` labelled as a debug exception. `checkSignedIn` reads `wasSubscriptionPromptShown`, sets it to true, and per its comment returns true only the first time. In the Google sign-in failure handler, `signInFailed` is true exactly when the status is SIGN_IN_CANCELLED and selects `AuthCanceledException`. The comments around all of these already explain the real meaning, which shows the names are the problem.

I will rename them to say what they do: `canHandleIntent`, `isDebugExceptionEnabled`/`setDebugExceptionEnabled`, `shouldShowSubscriptionPrompt`, and the local becomes `signInCancelled`. I could add more comments, or keep the old names as delegating aliases, but the comments already exist and the misleading names would stay. The call sites are few enough to change directly, so this is a straight rename with no logic touched. One point on `shouldShowSubscriptionPrompt`: it still has the side effect of marking the prompt as shown. The name reads like a query, but that behaviour stays, and its comment in the interactor still records it.

The rename has to land together in the `AuthService` interface, the `SubscriptionInteractor` overrides, and the view model. The view model's call sites are the payments-app launch, the dev-menu switch that reads and writes the restore-failure flag, and the prompt launch in `showSubscriptionPrompt`. The KDoc on `showDevMenu` links to `AuthService.setSyncEnabled` and must point at the new setter, or the link goes stale. The KDoc on the `debugExceptionEnabled` field in the interactor also names the old pair and needs updating. Any other implementers of `AuthService`, fakes or mocks in tests, and other callers probably exist and still need a search before I finish.

Tests should show that nothing changed in behaviour. `canHandleIntent(null)` returns false. The prompt check returns true on the first call and false afterwards, because the first call marks the prompt as shown. Enabling the debug exception makes the next `signIn` throw `PurchaseRestoreException` and clears the flag, so a second `signIn` does not throw. A cancelled Google sign-in still produces `AuthCanceledException`, and any other failure produces `SubscriptionAuthException`.